The stream class leaks and stalls under concurrent use. When a read moves from one chunk to the next, or finishes normally, the local chunk readers it opened are never closed, so file handles pile up over a long playback or download. The content-length cache is a plain map shared across threads. And when the response headers arrive before the caller starts waiting, the caller still sits out the full 20-second timeout. I want readers released as soon as they are done with, the cache usable from several threads, and no pointless wait when the response is already in.

Both read loops in this class keep a `localChunkCache` reader. When `getChunkIndex` reports a new chunk, or the last read returned -1, the loop swaps in a fresh reader from `getChunkReader`. The old reader is dropped without being closed. Once the loop ends normally, the last reader is also left open. Only the catch block closes anything. For a `LocalChunkReader`, which probably wraps a file channel, every chunk switch leaks a handle. The fix is to close the current reader before replacing it and again after the loop. I only close readers that are `LocalChunkReader` instances. The other reader kinds probably manage their own lifetime, and closing them here could cut off something still in use. That needs a check. The existing catch-path close stays as it is.

`contentLengthCache` is a `HashMap` that several request threads probably read and write at once. An unsynchronized `HashMap` can lose entries or corrupt itself under that load. I'm switching it to `ConcurrentHashMap`, which is simpler than wrapping every access in locks. One thing to confirm is that nothing puts a null key or value into it, because `ConcurrentHashMap` rejects both.

The header wait uses `lock.wait(TIMEOUT_MS)` with no condition. If the listener gets `lock` and calls `notifyAll` before the requesting thread enters its synchronized block, the notification is lost. The requester then waits the whole timeout even though the result is already there. I'll add a one-element boolean array, `responded`, so the anonymous listener can write to it. The listener sets it inside the synchronized block just before `notifyAll`, and the waiter only calls `wait` when it is still false. Since both sides hold `lock`, the flag can't change between the check and the wait.

Tests should cover three things. First, reading across several chunks closes each `LocalChunkReader` once, and the last one is closed after a normal finish. Second, a listener that responds before the wait returns quickly instead of after the timeout. Third, concurrent content-length lookups from many threads don't corrupt the cache.